Starting a firmware download or upgrade from FwActionsController can misbehave. A listener may react synchronously to the request, or an ACK may come back during notification, while the controller still reports its old state. Also, a device panel that closes during result notification can crash the app. The controller should already be waiting for the acknowledgement when listeners hear about the request. Closing a panel mid-notification must be harmless.

Both the FWStartDownload and FWStartUpgrade paths build the request, call setActive(true), and then call notifyListener(request). Only after that do they set this.state to FwActionState.waitForACK. A comment even says the state changes only after notifyListener has returned. That ordering is the problem. Anything the listener does synchronously, such as sending the command and getting an immediate ACK or asking the controller for its state, sees the old state, so the ACK can be ignored or the state misread. I move the waitForACK assignment before notifyListener in both methods and drop the misleading comment. A test should give a listener that reads the controller state inside its callback and check that it sees waitForACK for both download and upgrade. The outdoor-mode branch only logs an error and stays as it is.

Separately, DeviceFragment keeps its listeners in an ArrayList. Closing a panel removes that panel's listener while the list is being iterated, which throws ConcurrentModificationException. The comment there only forbids doing this. Rather than enforcing the rule in every callback, I switch the field to a List backed by CopyOnWriteArrayList, so iteration runs over a snapshot. Listener counts are small and writes are rare, so copying on each change is cheap. Any code that relies on the field being an ArrayList still needs a check. A test should remove a listener from within onResult and assert that nothing throws.